The donate screen is written against short, unclear names for the support-library activity, its action bar and the crash reporter, such as `android.support.v7.a.m`, `f()`, `a(...)` and `Crashlytics.a(e)`. The code is hard to read and review, and it does not match the named API the other screens are moving to. The screen's behaviour should stay exactly as it is: the title, the up arrow and crash reporting.

Right now `DonateActivity` extends `android.support.v7.a.m`. In `onCreate` it gets the toolbar through `f()` as an `android.support.v7.a.a_2`, then calls `a(R.string.donate_title)` and `a(true)` on it. When purchase data can't be parsed, it reports the `JSONException` with `Crashlytics.a(e)`. From context, those calls set the title, enable the home-as-up arrow and log a non-fatal exception. Because two overloads share the name `a`, the reader has to work out from the argument type which one runs. I'll switch to `AppCompatActivity`, `getSupportActionBar()`, `ActionBar.setTitle`, `setDisplayHomeAsUpEnabled` and `Crashlytics.logException`, and add the two support imports.

This is a rename, not a redesign. The null check on the action bar stays, and the catch still leaves the activity open with no thanks shown. The same conversion goes into the FAQ, settings and application classes and the dialog listener, so no screen is left on the old names. A quick check should confirm that the donate screen still shows its title and up arrow, that pressing up still works, and that a parse failure still reaches Crashlytics without closing the activity.